The row decorator cell in the table body still uses the old parameter names and an old focus-handler class. The table code is moving to a typed cell-event API, and this call site needs to match so the decorator column keeps compiling and reports decorator focus as cell events.

RowDecoratorContent currently calls RowDecoratorCell with visibleLimitInRows, rowId and focusHandler. It builds the handler as a CellFocusHandler inside a remember keyed on onFocus, page, row, documentId, documentIdentifier, editor, fileId and position. The surrounding code is shifting to ComponentEvent.CellEvent callbacks. DecoratorHandler already implements (Decorator) -> Unit from those same inputs, and it is now internal with a nullable fileId. So I will construct DecoratorHandler here and pass it as onDecoratorFocus. I will also rename the other arguments to visibleLimit and menuId, which probably matches RowDecoratorCell's current signature. I still need to check that signature.

The remember keys stay the same, because DecoratorHandler reads the same inputs. The comment needs to name the new class. A test should check two things. First, a recomposition with unchanged keys reuses the same handler. Second, focusing a decorator calls onFocus with an event for the right row and position, and it does so even when fileId is null.